Leaving a nearby (Alritix) space from the space info screen does not tell the native leave call the same thing the screen shows. The leave button already says "disband" for owners. The call itself should likewise disband when the account owns the space and simply leave otherwise, on both leave paths.

Right now `performLeaveAlritixIo` passes `this.type.spaceTypeOf()` as the second argument to `osnCommunityLeave`. `PerformLeaveTask` passes `communityTypeOf(activity.spaceType)` instead. So two different helpers, one of them reading a different field, decide the same native argument. Meanwhile the screen's label and dialog branch on `isSpaceOwner(spaceType)`. Because of that mismatch, what the user confirms can differ from what the core does.

Rather than fixing one of the old helpers, I'll pass `isSpaceOwner(spaceType)` on both paths. That is the predicate the UI already trusts. Both helper imports go, and the function becomes `internal` so code outside this file can reach it. One case still needs a look: an Alritix peer the account owns. The label there reads "leave and disable nearby", yet ownership is what now reaches the core.

A test should pin down three things. An owner `spaceType` must reach `osnCommunityLeave` as owner, and a member one as not. A killed process must return before any native call. `osnContactRemove` must run only after the leave call.